The pager list data classes for Twitter timelines expose their saved record data through a getter method instead of an idiomatic Kotlin property. Callers such as the list-to-record converter should read it as a plain property, keeping behaviour identical.

In the converter, the TW_PAGER and TW_MODERN_PAGER branches cast the list data to TwPagerListData or TwModernPagerListData and call getRecordData() before building a TabRecordToSave with RowType.PAGER or RowType.MODERN_PAGER. The pager classes are probably being converted to Kotlin, or having their record data exposed as a val, so the explicit getter call no longer fits. I switch both call sites to the recordData property access. The values passed to TabRecordToSave (tabid, row type, did, rowIndex) stay as they are.

The real change is in the two pager classes, which need to expose recordData as a property. Every other caller of getRecordData() across the project still needs a look. Java callers keep working through the generated getter, but Kotlin callers should use the property. The saved record must be identical for both pager types. A round-trip test that saves and restores a tab with each pager row would pin that down.